Undoing an alarm deletion brings the alarm back into the list, but it never goes off again. Deleting an alarm also cancels its scheduled trigger, so the restored alarm stays silent. Users expect an undone deletion to give back a working alarm, including its schedule.

Today RemoveAdTask re-inserts the restored alarm through AlarmRepository.insert and writes the returned id back onto the alarm, and that is all it does. The delete paths (AlarmLoader, and the editor's delete action) now call AlarmScheduler.cancelAlarm after removing the row, so an undone alarm comes back as a row with no AlarmManager entry. Before, a deleted alarm probably kept firing, which hid this gap. The fix is to schedule the alarm right after the insert, using the id that insert returns. The PendingIntent request code is the id, so it has to be the stored one. scheduleAlarm cancels the old entry first and only re-arms when enabled is true, so a disabled alarm stays unscheduled without any check here.

Along the way the AlarmData import moves to the entity package that AlarmScheduler now uses. A test should delete an enabled alarm, undo it, and assert that an AlarmManager entry exists for the returned id. It should also check that a disabled alarm gets no entry after undo.